Dates are grouped as "today" or "yesterday" against UTC midnight instead of the user's local midnight. Times are displayed in local time, so near midnight a message can be labelled "today at" while it really belongs to yesterday, or the other way round. Day boundaries should follow the device's time zone.

In TimeHelper.getDateString, `today` is computed as curDate % DAY. That is the number of seconds since UTC midnight. The times are formatted with SimpleDateFormat, which uses the default local zone. So when the local offset moves midnight to a different moment than UTC midnight, the "today" and "yesterday" thresholds are wrong. I want to add the zone offset before taking the modulo. TimeZone.getDefault().getOffset takes milliseconds and returns milliseconds, so I convert curDate with SECOND on the way in and divide by SECOND on the way out. getOffset for the current instant also accounts for DST.

Offsets can be negative. In practice curDate plus the offset stays positive, so the modulo result is non-negative. DialogsFragment.getTodayDialogs has the same UTC-midnight bug when it builds sections, so it needs the same fix.

Tests should change the default zone with a SimpleTimeZone so that local time is just after midnight. In that setup, a timestamp one hour earlier must read "yesterday at". In the other case, where local time is after 01:00, it must read "today at". The test has to restore the original zone afterwards.